On the main list of experts, scrolling down loads more experts page by page. If the user keeps scrolling while the next page is still loading, the list can ask for pages more than once. That skips a page, so some experts never appear, or it piles rows on in the wrong order. Small scroll steps near the trigger point should bring in exactly one next page, the rows should stay in order, and later scrolling should still load further pages once that page arrives.

The scroll listener in MainFragment checks whether findLastCompletelyVisibleItemPosition() equals mAdapter's itemCount - 10. When it matches, it adds limit to offset and, while offset is below 200, calls getExpertItems. Nothing records that a request is already out. Each scroll event that leaves the last fully visible row at that same position fires again, because itemCount has not changed yet. A second tiny scroll therefore bumps offset a second time and requests the page after the one still loading. The page in between is never requested, so those experts are skipped.

I'll add a pageLoading boolean on the fragment. The trigger condition requires it to be false, and it is set to true just before getExpertItems is called, inside the offset < 200 branch. That way it never gets stuck when no request goes out. Every way the Connection can finish has to clear it: onResponse, onFailure, onTimeOut and onNetworkNotAvailable. Otherwise one failed request would stop paging for good. I clear it at the top of onResponse so a JSON parse error further down can't leave it set. A guard keyed on the requested offset would also work, but a plain in-flight flag is simpler, and with it the offset does not move while a request is out.

The test seeds more experts than one page for a city and scrolls to the trigger row. It then scrolls by one pixel twice while the request is pending. It should assert that the adapter grows by exactly one page, with no second page arriving a little later, and that the row right after the first page holds the expected next expert, so no page was skipped.